SevenZipProxy, like many other classes in the shared code, throws TalraTorException with bare numeric error codes written inline, such as -20002 for a missing argument and -20023 for a 7-Zip failure. Nobody reading the code can tell what those numbers mean without looking them up elsewhere. A literal can also drift from the meaning intended for it. The error codes should be referenced by name from the project's central shared constants, so that intent is clear at each throw site. The numeric values callers see must stay the same.

Today SevenZipProxy throws TalraTorException with raw numbers. The constructor rejects a null pathToExecutable with -20002. The private execute method rejects a null infile, a null outfile, or a null or empty password with the same -20002. An IOException while launching 7za.exe becomes -20023. checkReturnValue also uses -20023, both when the wait is interrupted (after re-setting the interrupt flag) and when the exit value is non-zero. The messages carry the detail. The number is the category that callers probably switch on.

The shared constants interface SSLConstantsIntf in de.talrator.v5.shared already seems to be the place where these codes get names. I map -20002 to ERR_SSL_ARG_INVALID and -20023 to ERR_SSL_FILE_ZIP. I could add private constants local to this class, but that would only copy the problem from file to file. The same sweep runs through other classes: RSASignatureProcessor, NativeExportDownloadHandler (which also uses -20001, mapped to ERR_SSL_UNKNOWN), ExportNetworkClientProxy (-20100, mapped to ERR_SSL_TCP_NOT_REACHABLE), MaxDBBase, Attachment and others. Pointing them all at the one interface keeps the names consistent. I add the import to each file except ComponentVersionNumberProviderImpl. In ComponentVersionNumberProviderImpl I need to check that the import is actually present, because I haven't confirmed it there.

The key edge case is that the values must not change. Before I rely on the mapping, I still need to confirm that ERR_SSL_ARG_INVALID equals -20002 and ERR_SSL_FILE_ZIP equals -20023 in SSLConstantsIntf. If either differs, callers or logs that expect the old numbers would behave differently. I leave messages and control flow untouched. Some code comments elsewhere still cite -20001 and -20002 numerically. Those stay accurate only if the constants hold those values.

A test should construct SevenZipProxy with a null path and assert that the error code equals SSLConstantsIntf.ERR_SSL_ARG_INVALID and is still -20002. It should then drive execute with a missing argument and check the same code. Where it is feasible to fake a failing 7za.exe, it should also check that a non-zero exit yields ERR_SSL_FILE_ZIP, with the message "7Zip returned error code: " followed by the exit value.